The update module's central coordinator has a name that says nothing about what it does, and the rest of the module, this download manager included, reaches it by that name. The same goes for the saved-file directory helper, reached through an awkward instance accessor, and for the third-party downloader calls, whose class and method names are unclear. Anyone reading the download flow has to guess what each call means. I want the coordinator to carry a descriptive name that all callers use, and the directory lookup called directly. Download, predownload, locking and reporting behaviour must stay exactly the same.

Right now UpdateManager is wired to FsmManager.getInstance() everywhere. It builds DownloadTask2 with it. It reads the download URL, isTipEnabled and getUpdateInfoManager().isVersionOut() from it before starting. It clears setPreDownloading or setApkDownloading when a download finishes. It reports the sign-check rate through reportMonitorStatus. It also locks on getApkTracker() while it clears the downloading flag and posts the result message. The saved-file directory comes from UpdateHelperUtil.Instance.getSavedFileDirPath. None of this is wrong in behaviour, but the name FsmManager does not tell a reader that this is the update coordinator. The same unclear naming runs through the module: DownloadTask2 drives the downloader through classes and methods like g_2, c, C0 and s, and nobody can read what those do.

The fix is to give the coordinator a name that describes its role, UpdateHelper, and to move every caller over at once. UpdateService, UpdateMsgHandler, ProgressPollerThread and DownloadTask2 all change along with UpdateManager. The coordinator class itself probably gets renamed in its own file, and that still needs a look. I am not keeping a FsmManager alias or a forwarding subclass. Two names for one singleton would invite exactly the confusion this cleanup is meant to remove. The call sites are few and all inside the module, so a plain rename is easy to check.

For the directory helper, callers currently go through UpdateHelperUtil.Instance. I want getSavedFileDirPath called directly on UpdateHelperUtil. That probably means the helper becomes a Kotlin object or gains a companion with this method. I need to confirm how it is declared, and check that the path it returns is the same as before. filesDir feeds both the predownload and the normal download, so a different directory would break the pairing between the file names given to the downloader and the ones UpdateManager later checks.

The subtle part is the lock. finishDownload-style reporting synchronizes on the tracker returned by getApkTracker(). ProgressPollerThread synchronizes on apkTracker from the same singleton, and it reads curBytes and totalBytes inside that block. After the rename both must still return one and the same tracker object. Otherwise the poller could read a byte pair while UpdateManager is clearing the flag, or see isApkDownloading flip while it is inside its block. The poller now uses property access for curBytes and totalBytes instead of getter calls. That is only Kotlin syntax, but I should make sure the tracker exposes them as properties. The early-return paths also stay as they are. When the tip is disabled, or when isVersionOut is false, reportDownloadResult still runs, so the downloading flag is cleared and the handler hears about the failure.

On the downloader side, DownloadTask2 switches to Downloader.with(context) with url, savePath, name, retryCount(3), mainThreadListener and download(). Cancellation goes through Downloader.getInstance(context).cancel. I have to make sure these map to the same operations the old calls performed. The retry count of 3 stays as it is, and downloadId is still assigned only after the listener is attached. UpdateService's null-safe calls on getInstance() must keep working before init.

A test should pin down the things the rename could silently break. UpdateManager and the progress poller must lock on the identical tracker instance. filesDir must resolve to the same directory as before. With tips disabled, or the version not out, the download must stop early and still report the result and clear the right flag for predownload and normal modes. The monitor keys, update_check_sign_success_rate and update_failed, must be sent with the same values as today. A compile check over the module is the first test: no reference to FsmManager should remain.